The field-constants class for the form handled by BusinessPropertyMapper1 is still referred to as NumberNrz870Rc. That opaque name tells readers nothing. Code, javadoc and cross-referencing comments in the sibling business-property mappers should refer to the form under its clearer current name, so the mappers stay readable and consistent.

The fields class that BusinessPropertyMapper1 binds against is now Form51Fields. Its constructor also now takes a FormGroup parent instead of a ModuleDefinition. In BusinessPropertyMapper1 I update the field references and the javadoc link. In BusinessPropertyMapper4, which binds NumberNrz890R fields, the only stale reference is a comment. It says the municipality goes to a text field "as it is for NumberNrz870Rc". That comment carries no compile-time check, so a rename would leave it pointing at a name that no longer exists.

The fix is to point that comment at Form51Fields. The NumberNrz890R bindings themselves are not touched: text009 keeps the municipality, and canton, book values and net revenues keep their paths. Nothing about runtime behaviour changes, so no new test is needed beyond the existing build and mapper tests still passing. I should still search the other sibling mappers and any docs for leftover mentions of NumberNrz870Rc.